Job tasks now run on the engine node in a thread of their own instead of synchronously. A running task should be trackable operator by operator and stoppable, in which case it ends TERMINATED. The job tests still assume a task has finished as soon as its job is created or run. They need to wait until the task reaches an end state, or they will fail unpredictably.

In the abstract job test base, runNow creates an IMMEDIATE job and returns it straight away. Many tests then read the task's state, its trackers or its log and expect FINISHED. That only holds while the engine runs the task inline. With the engine node using its own thread, the task can still be in flight when those reads happen.

I want one helper, ended(taskId), that polls task(taskId) with the existing waitFor until the state is one of FINISHED, FAILURE or TERMINATED, with a 20000 ms limit. If the wait times out it fails an assertion whose message is the task id, and otherwise it returns the fresh task. It waits for any end state, not just FINISHED, because each caller asserts the expected state itself. A stopped task reaches TERMINATED, and a FAILURE should show up as an assertion mismatch rather than a timeout. runNow calls the helper only when the job holds a taskId, since a job that no engine accepts answers with no task id.

Tests that call createJob or /run directly need the same wait. That includes the trigger tests, which assert on a listed task's state. A new test should show that a task in flight exposes op1's tracker but not op100's, and that a stop ends it TERMINATED with fewer than 100 trackers.